The app's screens lack a slide-in/slide-out transition from the right, and its top bar lacks button images for back, back-to-home, share, collect, scan and photo. There are also no "type" and "highest brokerage" graphics. The new screens need these resources so that layouts and code can reference them and the build resolves them.

The R class currently lists animations only up to out_to_right at 0x7f040008. The drawable class ends at zaltetro_chatto_voice_playing_f3 at 0x7f020007. Nothing lets code or XML refer to a right-push transition or the new top-bar images. That means the new navigation and top-bar work cannot compile until these IDs exist. I append push_right_in and push_right_out to the anim class as 0x7f040009 and 0x7f04000a. I add the eight drawables as 0x7f020008 through 0x7f02000f, continuing each type's sequence so no existing ID changes.

The risky edge is a collision. If another resource already claims one of these values, lookups would resolve to the wrong asset. I still need to check the actual res files: push_right_in and push_right_out animation XML, and images for every drawable name. Otherwise the IDs point at nothing. The unclear name "type" also deserves a look, since it may clash with other identifiers. A test should open a screen with the transition and top bar and confirm each resource loads without a not-found error.